The end-date click handler on the history filter screen is out of step with the rest of the project. It still refers to the binding's old `toDate`/`fromDate` fields and calls the date helpers through a `DateFormatter` holder. The binding now exposes `startDateView`/`endDateView`, and the sibling handlers call the helpers directly. The handler should work against the current binding and helpers, with the same picker behaviour, so the screen builds and filters correctly.

Right now `ToDateClickHandler` reads the end field through `binding.toDate` and parses it with format code 18 to seed the fragment's shared `calendar`. On a pick it writes the formatted date back. If the new end is strictly earlier than the parsed `binding.fromDate`, it copies the same text into the start field. The Java listener already reads `filterHistoryBinding.startDateView`/`endDateView`, and `FromDateClickHandler` is moving to `startDateView`/`endDateView` with bare `format`, `parse` and `toDate` from `util`. So this handler is the odd one out. It probably won't resolve against the binding, and probably not against the helpers either, when called from Kotlin. I'll follow the sibling: import the three functions and rename the fields. I'm not adding a compatibility alias, because that would keep two names for one view.

The behaviour has to stay exactly as it is. It keeps the same code 18 for both parsing and formatting, and the comparison stays a strict `<`, so equal dates leave the start alone. The single `formattedDate` is still reused for both fields. The `FilterHistoryBinding` import stays as it is. A test should pin three things. The dialog opens on the date shown in `endDateView`. Picking an end before the start makes both views show the same text. Picking an end equal to or after the start leaves `startDateView` unchanged.